Several Android layout and framework calls use bare magic numbers where a named framework constant exists: toolbar heights of -1, a popup size of -1, list orientation 1, notification priority 2. Readers need comments to decode them. The values should be self-describing, and runtime behaviour should not change.

In ViewAnimations, the toolbar's end and cancel listeners, and the hide path that sets the toolbar to GONE, reset the layout height to the literal -1. A comment explains that -1 means MATCH_PARENT. The value is right, but it only reads that way because of the comment. The same pattern shows up in the related code: a PopupWindow built with -1, -1, setOrientation(1) on a LinearLayoutManager, and setPriority(2) on the notification builder. I'll replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, LinearLayoutManager.VERTICAL, and NotificationCompat.PRIORITY_MAX. These constants have the same values, so behaviour stays identical.

Keeping the literals with better comments is weaker, because comments drift and the constant documents itself. Where a comment only translated the number, I'll trim it to the intent. I still need to check that ViewGroup is imported in each touched file. No new behaviour needs a test. The animation end, cancel and hide paths should still leave the toolbar at MATCH_PARENT height, and a quick check of that after the run is enough.